The player-save parsing code and the three server commands that use it (player update, player delta, player reference) are hard to read. Locals and parameters have names like p_, t_, u_, e_, id_, tag_ and list_, so it is hard to tell which value is the parser, the team, a member, the current event or the running member index. The comments also refer to these names. I want descriptive names throughout, with the comments matching, so the parsing and request-building logic can be reviewed and changed safely. Behaviour and wire format must stay exactly the same.

Right now readPlayer, readPlayerBody, readUnits and readPlayers pass a MarkupReader called p_ and a Team called t_. Inside readUnits each member is u_, the event returned by nextEvent is e_, the enclosing tag id is tag_, and the counter handed to the Team.Member constructor is id_. readPlayers collects into list_. The logic is not hard. It reads attribute 49 for the team state and attribute 161 for the member count, expects element 61 and then 252, walks tag 253 entries and stops at the enclosing end tag or event 1. But every reader has to work out what each cryptic local stands for before they can follow any of that.

The cause is naming, not behaviour, so the fix is renaming. The names I pick follow what each value is. The reader becomes parser, t_ becomes team, u_ becomes member, e_ becomes event, tag_ becomes tag and list_ becomes teams. For id_ I choose nextIndex rather than something like id. The Member constructor turns that value into member.position, which is used as an array slot, so calling it an id would mislead. The doc comment on readUnits says members are stored by u_.position. It has to say member.position, or the comment points at a name that no longer exists. In hasPayload the parser local gets the same name, so the whole file reads consistently.

I could also pull the tag and attribute numbers (253, 179, 49, 61, 252, 211, 161, 251) into named constants, or split the repeated "match tag or throw" pattern into a helper. I am leaving those out on purpose. Constants need names I would have to infer, and a helper changes the control flow. Both widen a change that is meant to alter no behaviour. Keeping it to renames means a reviewer only has to check that each identifier maps one-to-one.

The same naming style appears in the callers, so they get the same treatment in the same pass. PlayerUpdateMessage and PlayerDeltaMessage have writeUnit, writeUnits, writePlayer, buildRequestPayload and hasPayload. Each uses n_, u_, pl_, gp_, units_, r_, p_ and players_. These become node, member, team, profile, memberCount, request, parser and teams. PlayerRefMessage's constructors take i_ and s_. They become playerId and playerName. Those shadow the final fields, so the assignments in the private constructor need this. qualifiers, or the final fields would never be assigned and the class would not compile. That is the one place where a rename could quietly break something, so I check it carefully. Other commands in the project probably follow the same style and may be worth a look later. I am not touching them here.

Since nothing should change at runtime, the edge cases are the existing ones, and I make sure each still behaves as it does today. readPlayers checks isDocEnd before advancing and returns the teams read so far. readUnits exits on event 1 as well as the closing tag. A missing PLAYER or MEMBERS element still throws a RuntimeException with the same message. The seat lookup still indexes Seat.VALUES directly. Each if/else and the do/while structure keep their exact shape. Only identifiers and comments move.

For tests, the useful check is a round trip against fixed response bodies. Feed a few known payloads through hasPayload on each command and assert that the resulting teams are the same as before. That means state, member count, each member's position, race and seat, and the nested player data. Include a truncated document, a body missing element 61, and a body missing element 252. On the request side, compare the serialized nodes from writePlayer for PlayerUpdateMessage and PlayerDeltaMessage. Also check that PlayerRefMessage built from an id and from a name still emits tag 248 or tag 211 respectively. That last check confirms the field assignments survived the parameter rename.